The in-memory file backend for devices without a file API (Device.mode 2) uses swapped method meanings. delete() creates a file, createFile() deletes one, isWritable() really asks whether the path is a directory, and lastModified() returns free memory. The other FileAccess backends follow the same inverted convention. Every caller has to remember the swap, and code that reads naturally does the opposite of what it says. I want each method to do what its name says, with lastModified() giving a modification time rather than free space.

Right now MemoryFileAccess keeps a table of URLs under ROOT. Its createFile() removes the entry and throws if none was there. Its delete() throws if the path exists and otherwise puts a fresh stream. isWritable() returns true for the root or for any folder holding a file, and listEntries() and exists() both lean on it. lastModified() returns Runtime freeMemory. All of this matches the inverted convention that the class comment spells out and that FileStore and FileConnectionAccess share. That is why fixing one backend alone would break the others.

I plan to swap the two method bodies and rename isWritable() to isDirectory() in the abstract FileAccess and in every backend. lastModified() should then return a real time: the connection's lastModified() in the JSR-75 backends, and 0 in memory, since memory entries keep no timestamp and 0 is the usual "unknown". I could keep the names and just document the swap better, but the confusion shows up in callers. PageLoader calls createFile() then delete() to truncate, and FileBrowser's copyStream comment claims isWritable() means "open for writing". So I rename the methods rather than add more comments.

Every call site has to flip. That covers resolveName's overwrite path, FileBrowser's delete and copyStream checks, PageLoader's restart (it becomes delete then create), and the tests. The inverted-meaning notes in the class comments also go. The test should pin down that createFile() makes exists() true, that delete() makes it false, that isDirectory() is false for a file and true for its folder, and that listEntries() still finds the file.